When a user picks a downloaded font in the font settings, the camera screen's watermark texts keep their old look and measurements until something else redraws them. They should be redrawn and remeasured in the new font as soon as it is chosen, so the preview matches what gets saved.

Right now `selectFont` in the font settings screen only stores the choice through `FontUtils.setSelectedFont` and updates the rows. Nothing tells the camera screen underneath. Its watermark item views keep their old typeface and width until some other event rebuilds them. I'll make `selectFont` call `AnniversaryManager.getInstance().refresh()`. That probably triggers a rebuild of the watermark texts. I still need to check that it re-reads the typeface from `FontSizeUtils` rather than using a cached one.

To pin this down in `SettingFontActivityTest`, the test needs the camera activity that `openSettings` built. Today that activity is a local variable and is lost once the method returns. I'll store it in a static `camera` field so the font test can find `R.id.watermark_layer`. The test then reads the date item's width before choosing the font and asserts the width differs afterward. For that, the served font has to be a real one, DroidSansMono, running under native graphics, so that text actually measures differently. Each `openSettings` call overwrites the field, so it always means the most recent camera screen.